The app's settings are scattered across several static holders, and their field names drift from the preference keys they persist to. For example, a field called lineWidth is saved under "drawingLineWidthValue", and there is a separate defaultLineColor. This makes it easy to read or write the wrong value. I want one settings holder whose field names follow the stored keys, and every screen, including the reset and threshold dialogs, using it. Stored preference keys and the user-visible behaviour of each reset must stay exactly as they are, so existing installs keep their saved settings.

Most cases of this dialog listener reset a group of settings. Each one writes the static fields on AppSettings3 and then stores them through mainActivity.preferences under fixed keys. Code 0 zeroes the point counter. Code 1 restores the point-naming defaults: ask for a name, no auto increment, prefix "PT_", counter 0. Code 3 does the same for measures with "OBJ_". Code 4 zeroes the measure counter. Code 5 resets the TIN line width and colour. The threshold dialog further down seeds its text field from a project threshold value. The logic is fine. The trouble is the names: incrementNumber, lineWidth and defaultLineColor don't line up with their keys, such as "currentIncrementNumberValue" or "drawingLineWidthValue".

The cause is that settings live in more than one class. ActionHandler uses Settings.polygonStrokeColor and Settings.clusterThreshold. DialogClickHandler2 uses AppSettings.isWmsStyled. This listener uses AppSettings3. I'm consolidating them into a single AppSettings3 whose fields are named after what they mean and what they persist to. Here that means askDataName, autoIncrement and currentIncrementNumber, with Measure variants, plus drawingLineWidth, drawingLineColor and bigDataSplitThreshold. For this file the work is renaming references. The preference keys stay byte-for-byte identical, including the odd "namePrefixValueMeasure" order that the comment warns about, so saved data still loads.

I could keep the old names and add aliases, or leave the separate holders and only fix documentation. Either way the line style screen and the TIN reset would keep reading two fields that might drift apart. Collapsing onto one set of fields removes that risk. A shared defaultLineColor separate from the drawing colour is one such duplicate, so the TIN colour reset now takes drawingLineColor directly. That is the colour the line style screen edits and stores.

The case 5 clamp has to keep its behaviour. If drawingLineWidth is below 1, it is written back as 1 and the TIN width also becomes 1. Otherwise the TIN width copies it. The comment's example, 0 giving 1 for both, still holds after the rename. Negative widths go through the same branch because the test is "less than 1". The counters reset to 0 and the prefixes stay literal. Codes 0 and 4 must still touch only the counter and leave prefix and flags alone.

Other files need the same treatment. ActionHandler's stroke colour callback, cluster dialog and line style loader are moving to the new names, and so is the WMS style flag in DialogClickHandler2. Every remaining reference to Settings, AppSettings or the old AppSettings3 field names still needs a look, or the build breaks. MainActivity's loading in onCreate should fill the renamed fields from the same keys. One thing to check is that the line style screen reads "drawingLineWidthValue" with a default of 4 and black. The AppSettings3 documentation describes its defaults as matching what MainActivity passes, so those getter defaults should be compared.

A test should pin down each reset case: after it runs, the static fields and the stored values agree, under the exact existing key strings. It should cover the clamp with widths 0, 1 and a larger value, and check that the TIN colour equals the current drawing line colour. It should also check that the threshold field opens with bigDataSplitThreshold as text.